The product model no longer sorts by its old ordering field. Display order now comes from its sequence value. The progress indicator in the view model's flows also has to go through the way progress is now exposed to callers, since the view model can no longer assign the progress property directly. Until both are dealt with, the product screen's view model is out of step with the rest of the module. The product list must appear in the intended sequence, and the loading indicator must still turn on and off around purchase, sync and delete operations.

Today ProductViewModelImpl flips a `progress` property to true before each helper call and back to false in its callback. It does this in the purchase path around `purchaseAndRefreshPage`, in `refreshAndPurchase`, in both `sync` overloads around `syncWithPage`, and in `deleteInAppAndOwnedItems`. When it publishes the page, it sorts products with `sortedBy { it.order }`. The need comes from elsewhere in the module. The product item's ordering value is now `sequence`. Progress is probably now meant to be changed through a `setProgress` function, not by writing the property directly, perhaps so the base type controls how the state is emitted. That is an inference and still needs a look at the base class or interface.

I keep the change mechanical. Every true/false pair becomes `setProgress(true)` and `setProgress(false)` at the same points, so the timing of the indicator stays exactly as it is: on before the call, off as the first thing in the callback, before the result is handled. I won't restructure the callbacks or add try/finally handling. That would change behaviour beyond the rename. The sort switches to `sequence`. The other ProductViewModelImpl, the public one, needs the same sort change so the two stay consistent. The empty-or-null branch that sets `_loadPageError` is left as it is.

One edge case is that the `sync(tryCount)` path still requires tryCount > 0 and toggles progress once per call. I'm not changing that here. A test should check that the product list comes out ordered by `sequence`. It should also check that progress reads true while a helper call is pending and false once the callback runs, for both success and failure results.